On the model with a dedicated Cancel/Esc key, pressing it does nothing on the diagnostics screen. Only L backs out, and the same is true on the other modal screens such as calibration, time base adjustment and battery recondition. Users expect Cancel/Esc to leave these screens the way L does.

DiagnosticsScreen's modal key manager overrides processKeyPress. Its switch sends only KeyEvent.VK_L to handleEscape(), and every other key code falls to the default branch, which hands it to the soft keys. The product's Cancel/Esc key has its own code, ProductKeyMap.KEY_LOCAL_ESC_CANCEL, so it ends up as a soft-key press and the screen stays open. Because the code is already a switch, the simplest fix is a second case label for ProductKeyMap.KEY_LOCAL_ESC_CANCEL that falls through to the same handleEscape() call. That needs the ProductKeyMap import, and the comment should say both keys escape. BatteryReconditionScreen has the same kind of switch and gets the same extra case.

The if-based screens, AbstractCalibrateScreen and TimeBaseAdjustmentScreen, can use GlobalKeyManager.isEscapeLocalKey(e) instead. A test should push each of these modal screens, including a DiagnosticsScreen for T1, press Cancel_Esc, and check that the mode screen is current again. For calibration, the test should start a step first and then check that Cancel_Esc returns to the return loss screen.